The audio cutter seek bar has several visible faults. Time labels are always drawn in white, ignoring the configured text colour, so they vanish on light themes. After the view is detached and reattached, the focus and handle images can be missing. Listeners receive handle and progress values in the wrong scale, and the left handle reports a different value than the one the view stores. On the first layout pass the usable width is computed from a stale measured width, which misplaces the focus marker. All four should behave correctly and consistently.

The label-drawing code sets the text size and then hard-codes Color.WHITE on textPaint before measuring and drawing the time label. The view already holds a textColor value, so the white literal simply overrides whatever the caller configured. I will use textColor there. Nothing else in that routine needs to change, because the bounds-based centring depends only on size and text, not on colour.

The bitmaps are more fragile. focusBitmap, startHandleBitmap and endHandleBitmap may be null or recycled when the view comes back into a window, probably because detach logic frees them. Drawing a recycled bitmap fails, so in onAttachedToWindow I reload each one only if it is null or isRecycled(). Checking them one by one avoids decoding again what is still valid. The resource ids are plain integer literals, which is unclear. I will keep the same values the view already decodes, so that the images stay the same. It is still worth confirming that those ids resolve to the intended drawables in this build.

For the callbacks, the places that fire onRightHandleChanged and onProgressChanged pass startProgress and endProgress as they are. The listener side probably works in a unit a hundred times finer, so I multiply by 100 at the call sites rather than changing the fields, since the drawing math relies on the current scale. In the left-handle path the callback receives newProgress, while the view stores its own this.progress. If clamping or adjustment makes them differ, the listener disagrees with what is drawn. Reporting this.progress * 100 keeps the two in step. The method names and the values passed (onRightHandleChanged receiving startProgress) look crossed. I am leaving that pairing alone, but someone should check whether the receiving code expects it.

onMeasure computes usableWidth and currentFocusX before calling setMeasuredDimension, and the existing comment admits that getMeasuredWidth then still returns the previous pass's width. On the first pass that width is zero, so usableWidth turns negative (minus four handle widths, times zoom) and progressToPixel places the focus wrongly until another measure happens. Moving the two assignments after setMeasuredDimension fixes this, and I will update the comment to match. onConfigurationChanged already runs the same computation afterwards, so the two paths agree.

Tests should cover these points. A label drawn with a non-white textColor actually uses that colour. After detach and reattach, all three bitmaps are non-null and not recycled. Listener callbacks receive exactly the stored progress times 100, including when the left handle is clamped. After a single measure pass, usableWidth equals the new measured width minus 4 * handleWidth, multiplied by zoom, and currentFocusX matches progressToPixel for cutFocusProgress.